Two UI test classes, SearchTest and UserFavouritesTest, each carry their own private copy of the same recursive helper. It collects the texts of the visible TextViews in a list row that is not attached to a window. The copies can drift apart, and the next test that needs this would add a third. There should be one shared version in the common test support that both classes use.

SearchTest has a private shownTexts(View) and UserFavouritesTest has a private texts(View), and they are line-for-line the same. Each returns an empty list when the view's visibility is not VISIBLE. Otherwise it adds the text of a TextView if that text is non-empty, then recurses through a ViewGroup's children in index order. AppTestSupport already has a collect helper that walks views, but it filters on isShown(). That returns false for rows built with getView(i, null, list), because they are never attached. So I can't reuse collect. It would drop every row. The shared helper has to keep the plain getVisibility() check, and I'll note in its comment that it works on detached rows and returns texts in layout order.

I'll add a public static rowTexts(View) to AppTestSupport with exactly the current logic. Then I'll delete both private copies and point every call site at the new helper. In SearchTest those are rows() and the album assertion. In UserFavouritesTest that covers the column headers and the news and picture-set rows, plus any later calls. The helper probably needs ArrayList, View, TextView and ViewGroup imported in AppTestSupport, and some imports may become unused in the two test classes. This is a pure refactor, so the existing assertions are the test. They pin the order and content of the texts, including the skipping of empty and non-visible views, and should pass unchanged.